Several fragments still refer to library types by short, unclear names: the binding-inflater type `q` from `i.c0.c`, plus helpers like `j0.a` and `i.v.a`. This makes the UI code hard to read and maintain. The references should use the real, readable Kotlin and AndroidX names, with behaviour unchanged.

In FiltersFragment, `getBindingInflater()` is declared to return `q<LayoutInflater, ViewGroup, Boolean, FiltersFragmentBinding>`, imported from `i.c0.c`, and returns `FiltersFragmentBinding::inflate`. From the three type parameters plus the return type, `q` is probably Kotlin's three-argument function type. So I'm switching the import to `kotlin.jvm.functions.Function3` and the return type to match. The method reference keeps compiling as before. Because `getBindingInflater` is an override, the declaration in `BaseBindingFragment` probably needs the same type, and I still need to check that.

The same rename has to go through every fragment that overrides this method. VoucherFragment, ProductDetailsFragment, AccountFragment and PasswordResetFragment need it, and those files also have other short references (`j0.a`, `i.i_2.b`, `l_2.g`) that I'll map to their AndroidX, kotlin, and Intrinsics equivalents. There's no behaviour to test beyond building. A check that each fragment still inflates its binding would confirm the signatures line up.